The boost recognition screen no longer builds against the current design-system components. The top bar, the amount input and the text-highlighting helper now have different signatures. The screen's UI state also needs a list of predefined boosts, which the two previews don't provide. I want the screen and its previews compiling again with no change in behaviour. The header should keep its subtitle and close icon, the amount input should keep its error state and confirm-on-keyboard action, and the recipient count and total cost should still be emphasised.

Today the screen builds its top bar with `PctyTopBar` using `hasBackground = true`, a `label` slot and an `action` slot. The slots hold a title-with-subtitle label aligned `CenterStart` and a close icon. The amount field is a `PctyAmountInput` that takes `amount`, `onKeyboardInput` and `onImeAction`. The recipient count and total cost lines use `rememberModifiedText` as an extension on the formatted string, passing `baseStyle`, `textToHighlight` and `highlightedStyle`. All of these call sites follow an older shape of the shared components, so the file fails to compile once the design-system module moves on.

The fix is a straight migration to the new names, one call site at a time. On the top bar, the label content goes into `labelContent` and the close icon into `endAction`. `hasBackground` no longer exists, so I drop it and keep `backgroundColor = legacyBackgroundWhite`. I can't be sure the white background is still drawn from `backgroundColor` alone, so I need to look at how the new top bar decides whether to paint a background. The related AI-assist screen is moving to named arguments such as `showDivider` and `titleAlignment` on its top bar, so the component clearly gained a richer parameter set. I'll follow the new names rather than try to recreate the old flag.

On `PctyAmountInput`, `formattedBoostAmount` goes to `formattedAmount`. `callbacks.onKeyboardInput` goes to `onValueChange`, and `callbacks.onConfirmAmountClick` goes to `onConfirmAmountClick`. Only the input's own parameter names change; the screen's callback names stay as they are. The comment above the call says the keyboard action confirms exactly like the bottom button, and that stays true because the same callback is still wired in. The error flag, bring-into-view requester, focus requester, test tag and `maxLength` pass through untouched.

`rememberModifiedText` is now a plain composable function rather than an extension. The `stringResource` result moves into `originalText`. The base style becomes `originalTextStyle`, the highlighted substring becomes `modifiedText`, and the semibold copy becomes `modifiedTextStyle`. The existing comments still hold. The number or cost is formatted into the string and then matched, so the argument and the highlighted text must be the same value. In both places I keep passing the same variable to each. In the cost line both styles come from `costFontStyle`, so the emphasised part still fades with the animated colour. I could have wrapped the old extension locally to avoid touching these calls. That would only hide the component's real API and leave a shim to maintain, so I won't.

`BoostRecognitionViewModel.UiState` now takes `predefinedBoostList`, and the previews construct it directly. It probably has no default, so both the zero HUF preview and the 99999 USD preview need it. An empty list is enough there. The previews are meant to show the amount and cost layout, not any predefined choices, and an empty list keeps them minimal. It's worth a quick check whether the screen renders anything for that list that a preview should show.

For tests, the test tags on the title and the amount input are unchanged, so existing UI tests should still find those nodes. A test should pin down that typing into the amount input reaches the keyboard-input callback. It should also check that the IME action fires the confirm callback, and that the input shows its error look when the boost exceeds the balance. A check on the recipient-count and total-cost text should confirm that the inserted value carries the semibold span. Finally, both previews should still render with the title, subtitle and close icon in place.